The e-way bill form's fragment-result listeners no longer build, because they reach the activity's view model through a property rather than the accessor the activity itself now uses. Picking a customer or a transaction must update the form as before.

When a picker returns, the entity listener branches on `isCustomer`. For a customer, it reads the contact name and id, using an empty string for either if missing, and sends `FormEvent.ContactSelected` with `fromUser` false. For any other entity, it calls `fetchTransactionDetails` with the transaction id and a type mapped from the entity key, with unknown entities treated as invoices. It reaches the view model through `activity.viewModel`. The activity's own code already calls `getViewModel()`, and that property is probably no longer exposed. I route every listener through `getViewModel()` rather than reopening the property, so there is a single way in.

Only the access path changes. The branch logic, the empty-string fallbacks and the entity-to-type mapping stay as they are. The transaction-type, state-selection and common-spinner listeners need the same change. A test should pin down two things. A customer result sends `ContactSelected` with `fromUser` false. An unknown entity still fetches as "invoice".